The image gallery only accepts and returns one specific image class. Favorites, ratings, the depth sort and the slide show all work on the more general element type that the rest of the program uses. As a result, gallery entries cannot be handled as ordinary elements without casts, and anything that is not exactly that image class cannot live in a gallery. Galleries should store, look up, page and index these general elements directly. Saved favorites and ratings must still load back onto the right images.

Right now ImageGallery stores its entries in a raw list. addImage, getImage2, indexOf, pageOf and slotOf are all typed on Image2, and every read casts the list item back to Image2. DescendingDepthComparator also casts both arguments to Image2 just to call getRangeValue. The code that restores favorites and ratings only needs isEnabled and getRangeValue, which Element provides. So the narrow Image2 type forces casts and ties the gallery to one concrete class. I plan to retype the whole gallery surface on Element at once rather than add Element overloads beside the Image2 ones. Overloads would leave two ways to add and look up images, and indexOf matching by equals would then depend on which overload a caller happened to reach.

The behaviour must stay exactly as it is. getImage2 still logs and returns null for an index below 0 or above size minus one. indexOf still returns the first equal entry, or -1. pageOf and slotOf keep their arithmetic of twelve images per page, so a missing image still gives page 0 and slot -1. images also stays null until the first add. pageOf and slotOf carry {@inheritDoc}, so the declarations they inherit from, probably in Gallery2 or an interface, need the same Element signature. The comparator's casts and its javadoc move to Element too. Any callers that still assign results to Image2 need a look.

For tests, I want a run that starts with saved favorite and rating files. It should check that the Sea gallery's images 0 to 3 come back enabled and that image 2 has range value 3. I also want a start with no files, plus a malformed favorites line, to pin down that the load stops at the bad item, leaves earlier entries applied, and only logs the problem.